Font loading for the medium typeface goes through an unclearly named in-app helper instead of the standard AndroidX font API. I want the span and related text code to load R.font.graphik_medium through the supported library call. That way the dependency is readable and maintained, and it matches the other places that use the same call.

Right now the TypefaceSpan constructor loads its font with f_2.a(context, R.font.graphik_medium), imported from app.tasks2. The name tells me nothing. The span measures and draws with this typeface, and a comment already notes that mTypeface is always null at that point, so every span instance loads the font once. The cleanest fix is to call ResourcesCompat.getFont from androidx.core.content.res directly, which is the library's font-resource loader. I'm keeping the null check and the per-instance loading as they are, because changing the caching is a separate concern.

The same substitution is needed in TextUtils, where the bold-with-medium-font branch builds a CustomTypefaceSpan. Other files import ResourcesCompat from non-AndroidX packages and should be switched over too. Once nothing references f_2 any more, it is probably safe to remove, but that still needs a check. A test should confirm that the span's typeface is non-null and equals the resource font after construction.